After opening a joined campaign from "my campaigns" and pressing back, the campaign list shows its section headers more than once, because each return adds the joined, used and old sections again on top of the previous ones. Returning to the list should show each section exactly once, in the same order as on first load. The existing test should guard this.

When the fragment's view is set up, it resolves the join and old campaign titles and calls presenter.fetchAllCampaigns(). The presenter's callbacks probably append a title to sectionTitles as each fetch returns. When the user goes back from CampaignDetailFragment, the fragment instance survives on the back stack and its view is rebuilt, so the setup runs again. sectionTitles still holds the titles from the first load, and the new fetches add the same titles a second time. The simplest fix is to clear sectionTitles right before fetchAllCampaigns(), so every load starts empty. I'd rather do that than check for duplicates when adding a title, because an append-only list with a dedupe check could still keep a section whose data has gone away. Whether the adapter's child data needs the same reset is worth a look.

I'll extend the existing test rather than add a new one. It saves the last request to /api/User/getuseroldcampaigns, pops the back stack, and waits until that request is a different object and the rebuilt adapter's getGroupTitles() contains the old-campaign title. That ensures the refetch has really arrived before it checks anything. Then it asserts the titles are exactly join_campaign, used, old_campaign, in that order, which catches both duplicate sections and wrong ordering.